The map activities use a method named assignDate to read intent extras into their fields and parse coordinates. Nothing in it deals with dates, so the name misleads anyone reading or changing this code. The method, its call sites and the comments that mention it should all use a name that says it assigns data.

In LocationMapActivity, onCreate reads the type, route, pickup and drop extras as strings and then calls assignDate before getMapAsync. It has to run first, because onMapReady builds its camera bounds from the parsed coordinates. assignDate switches on strType, fills the location names and parses the four coordinate strings as doubles. The "Date" in the name is probably a typo for "Data", since the method handles no dates. RouteMapActivity has the same mistake: its method, the call in onCreate, the "//Assign Date" comment and the comment about building the SHUTTLEPATH request all use the old name.

I am renaming the method rather than adding a correctly named wrapper, so only one name stays in use. The behaviour does not change. The call order, the switch cases and the NumberFormatException on a non-numeric coordinate all stay the same. Because the method is public, I still need to check whether any other code calls assignDate by name. A test only needs to confirm that both activities compile and still plot their coordinates as before.